The sign-in screen picks the displayed clock-in count by passing a condition into a free `opt` helper. That call style is awkward to read beside the rest of the codebase. The screen should pick values the same way, but with the boolean driving the choice directly, matching how the shared helper is now exposed.

In SignFragment's adapter, both item types compute `count` by calling `opt(condition, a, b)`. The condition is whether `signEntity?.clockInDay ?: 0` exceeds `clockIn.times ?: 0`. The two values are `clockIn.times ?: 0` and `signEntity?.clockInDay ?: 0`. In type 1 the condition is first stored in `rType`. The selection helper is probably becoming an extension on Boolean in another file, so the call sites need to become `condition.opt(a, b)`. Argument order and meaning stay the same, and so does which branch returns which value. It is a mechanical rewrite, so I keep the existing null defaults of 0 and leave the comparison as it is.

I still need to check the helper's new definition to confirm that true still yields the first argument. I also need to find any other callers of the old free function in the project, since they would fail to compile. A test should pin down that `count` equals `clockIn.times` when clockInDay is greater, and equals clockInDay otherwise, including when the values are equal or null.